In the online doctor list, an entry that has an icon resource but no icon path shows a blank icon. The entry should fall back to its bundled icon resource, and show no image only when it has neither. That way every clinic keeps a recognizable icon.

Right now the entry branch of the adapter always loads `onlineDoctorApi.getImgUrl(context)` through Picasso, then crops it to a circle and puts it into `binding.ivIcon`. The API object also has an `icon` int. An entry built with an empty image path but a real drawable id, like `R.drawable.about_help`, probably gets a blank or null URL from `getImgUrl`, so Picasso has nothing to show and the resource is never used. I'll choose the source first. A non-blank URL wins. If there is none, I load the resource id when `icon != 0`. Otherwise I load a null String, which is the usual way to clear the image. Each case returns a RequestCreator, so the existing `CircleCropTransform` and `into` chain stays shared and isn't repeated.

The test should use Robolectric to register Picasso's provider and bind a heading plus one entry with an empty path and a drawable id. It should check the source text and wait until `iv_icon` holds a drawable. Picasso delivers its results in batches after a short delay, so the test needs to idle the looper a few times, not just once.